Turning on debug mode can make a request fail when a parameter's value is null. The same request works with debug off, because the value is already sent as the text "null" in headers, query strings and multipart text fields. Debug logging should never change whether a request succeeds. It should simply print the value, printing "null" for a null value.

In ParametersBuild, each branch (header, query string and multipart text body) already turns the value into a string with String.valueOf(value.getValue()) for the actual HTTP call. The debug Console.log lines right after that call value.getValue().toString() instead. So a null value passes the real work but then throws a NullPointerException inside the `if (debug)` block, and that exception aborts building the request. The fix is to use the same String.valueOf conversion in the three log messages. The log then prints exactly what was sent, which is "null" for a null value, assuming getValue() returns Object as it probably does. I am not adding a null check that skips the log line, because the log should still show that a parameter was added. The multipart InputStream branch does not log the value this way, so it needs no change.

A test should build requests with debug set to true and a null parameter value in each of header, query string and multipart form. It should assert that no exception is thrown and that the server receives "null". Separately, I am closing the clients and responses in HttpClient and HttpClientData. Tests that check the connection gets closed will cover that part.